The repeating chest task that ChestManager schedules for each generator keeps its own private copy of the generator in a field, `_controlledGen`, and uses that copy everywhere instead of the generator it was created for. This extra indirection makes the task harder to read and adds nothing. The other ChestManager classes in the project use the same pattern. The task should refer to the generator directly. Null handling, owner lookup, offline generation, illegal-break recovery and chest filling must all behave exactly as they do now. This is a readability cleanup only.

Right now the anonymous Runnable passed to scheduleSyncRepeatingTask declares a private field, `_controlledGen`, and sets it to `generator`. Every step of run() reads that field instead of `generator`. That covers the null check, the owner lookup by UUID, the online and offlineGeneration checks, building the ItemStack from type and amount, the "is this block still a Chest" check with its fixIllegalError branch, and the final cast to Chest. The field is never reassigned, so it is just a second name for the same object.

The field has no reason to exist. Java lets an anonymous class read an effectively final local or parameter directly. `generator` must already be effectively final, or the field initializer could not read it. Capturing it straight away gives the same reference with one less line and one less name to follow. The sibling ChestManager classes do the same thing with a field `g` set in an instance initializer block. I'm making the same cleanup there, reading `ig` directly and renaming the parameter from `c` to `ig` in one of them, so the classes match.

I prefer direct capture to the other option the code hints at: a named Runnable class with a constructor. That would add a type just to carry one reference the compiler already captures. Keeping the anonymous class and its place in the scheduling call also keeps the cooldown wiring and the loop ID handling exactly where they are.

Behaviour has to stay exactly the same, so I need to check each use. Calls to `setOwner` still mutate the same object, so the owner reference still fills in once the player joins. `removeIG` still gets the same instance. The log messages still build from `getPosition().toString()`, and the null branch still reads `getID()`, just on `generator` instead of the field. The offlineGeneration early returns and the fixIllegalError branches keep their order and conditions. Nothing in the visible code reassigns `generator` after scheduling. If something did, the compiler would reject the capture, which is a useful check in itself. The rest of run(), the full-chest handling below the cast, uses the same name, so I'll rename every remaining reference to `_controlledGen` to `generator` to keep it compiling.

There is no new behaviour to test, so a test should confirm that nothing changed. For a scheduled generator with an online owner and a chest block, one run should add one stack of the configured type and amount. With an offline owner and offlineGeneration off, nothing is added. With the chest replaced by another block, fixIllegalError should either restore a chest or remove the generator, depending on the setting. Running these checks before and after the rename and comparing the results shows the cleanup is purely cosmetic.